The parameter names on our shared composables are vague and don't match each other. Sheets take an `onClose` callback plus an `isSheet` flag, while the Material host they sit in uses `onDismissRequest`. `PageHeader` takes `secondaryText` and `photoUrl`. The iOS-style sheet header takes `closeLabel`/`onClose` even when its button isn't really a close action. The quick-add builder takes `isFemale` when what it actually decides is whether to include menstrual entries. Callers should be able to read a call site and know what each argument does. On-screen behaviour must not change.

Today `AddScreenHost` holds one boolean per entry type, such as `insulinModalVisible`, `bmiModalVisible` and `recoveryModalVisible`. Each flag, when true, shows a `ModalBottomSheet` with a transparent container and a scrim of black at 0.28 alpha. Inside each sheet sits the matching `Enter…Sheet`, called with `onClose` clearing the flag and `isSheet = true`. Swipe, scrim tap and back go through `onDismissRequest`, which clears the same flag. So there are two dismissal paths under two different names, and the comment above the first sheet says as much. Further down, `AddScreenContent` renders `PageHeader` with `secondaryText` and `photoUrl`.

The problem is naming, not behaviour. The sheet's `onClose` and the host's `onDismissRequest` do the same job, and a reader has to check that they match. I'm renaming the sheet callback to `onDismiss` so it matches the Material vocabulary, and updating the comment to refer to `onDismiss`. The boolean is harder. `isSheet` doesn't say what it changes. For insulin the parameter becomes `showSheet`. For BMI and BP it becomes `embeddedInModal`, which describes the context the sheet is rendered in. I'd rather have one name for all sheets, but I'm following what each composable's signature is being changed to. Whether the two differently named flags should later be unified still needs a look.

The wellness sheets are stool, urine, mood, sleep, symptoms, menstrual and recovery. They stop receiving any flag at all and take only `onDismiss`. That is the edge case I have to be careful with. Until now they were explicitly told `isSheet = true`. If their signatures now default that behaviour, or drop the non-sheet mode entirely, the modal rendering stays the same. If the default goes the other way, they would lose their sheet styling inside the modal. I need to check each wellness composable's declaration before relying on omitting the argument.

The header renames follow the same rule. `subtitle` says more than `secondaryText`, and `profilePhotoUrl` makes clear the URL is the user's avatar and not some arbitrary image. In the quick-add sheet, `IosSheetHeader` moves from `closeLabel`/`onClose` to `actionLabel`/`onAction`, because the trailing button is a generic action slot. The home quick-add sheet still passes its close string and `onDismiss` there. `buildQuickAddSections` takes `includeMenstrual` in place of `isFemale`. The profile flag still feeds it, but the builder now says what it does with the value and doesn't encode a profile attribute.

Because these are named-argument renames, every call site of these composables has to move together. That covers the add screen, the home chart quick-add sheet, and probably other screens that use `PageHeader` or `IosSheetHeader`. Any previews or tests that construct these composables will need updating too. The compiler will flag every stale named argument, which makes the sweep mechanical, but positional callers would slip through, so I'll search for usages as well.

Tests should pin down that nothing visible moved. For each modal, dismissing by the sheet's own button and by `onDismissRequest` should both clear the visibility flag. The wellness sheets should still render in their sheet presentation now that no flag is passed. The quick-add sections should include the menstrual entry only when `includeMenstrual` is true. `PageHeader` should still show the subtitle text and profile photo it received.